The concrete Segment class behind Segment.fromString and Segment.fromBytes, and its builder, have unclear names (Parcel2, ParcelBuilder), and the duration setter's parameter is awkwardly named. Rename them so the code says what it is, without changing behaviour.

Segment's two factories each create a Parcel2.ParcelBuilder, set the flags to Integer.MIN_VALUE so only the sign bit is on, and set either the text or the bytes. The class doc already describes Parcel2 as the Segment these factories make, with times, flags and optional metadata. The name Parcel2 says none of that, and the trailing digit is unclear. I will rename it SimpleSegment and its nested builder to just Builder, since SimpleSegment.Builder reads clearly. The parameter durationMandatorySettedSegment becomes duration, both in the abstract setDuration on SegmentBuilder and in the override.

This is only a rename. The private constructor, the missing-properties IllegalStateException in build, and the flags default all stay as they are. I will fix the Javadoc on the factories to name the new class. Other code may still refer to Parcel2 or ParcelBuilder and needs a look. A test should check that fromString and fromBytes still build, still have only the sign bit set in flags, and still throw when required times are missing.